Several beans and REST resources, including the storwareuser endpoint, rely on a Lombok-generated all-arguments constructor. Nothing marks that constructor as the injection point, so the container may not pick it or may fail to wire dependencies. Constructor injection should work reliably and explicitly everywhere.

The resource at protected-entity/storwareuser gets its services through a Lombok @AllArgsConstructor, and that constructor has no @Inject. The CDI rules for choosing a bean constructor without an annotation depend on context. Many of the sibling classes also have a @NoArgsConstructor, so a class can have two constructors, and the container probably falls back to the no-args one. That leaves the fields null, and at least one class comments that its field stays null with the no-argument constructor. Marking the all-args constructor with @Inject removes the ambiguity and makes the intended injection point explicit.

I could switch to field injection, but that throws away the constructor-based wiring the classes and their tests use. Instead I'll use Lombok's onConstructor = @__(@Inject) and add the jakarta.inject.Inject import. I'll apply this the same way to every class that follows this pattern: DAOs, services, timers and controllers. The no-args constructors stay as they are. A test should start the application and check that the endpoint's services arrive non-null.